On the dashcam settings screen, changing a setting gives no loading dialog while the command runs, yet the success text still appears at the end. Users should see the loading dialog for the whole command, then success or failure text shown exactly once.

Right now `switchItemValue` calls `writeValue` and, in its done callback, calls `hideLoading(31, true)` before `updateItem(row)`. The other command chain in this presenter also calls `hideLoading(31, true)` on success, before `done()`. Nothing on this screen calls `showLoading` for type 31 before the command goes out, so the dialog never appears, though its closing text does. I am moving the dialog into the shared `SanDevicePresenter`. It gets a `withLoadingDialog()` operator that shows type 31 on subscribe. `writeValue` uses it and closes the dialog itself with the command's success or failure.

Given that, the `hideLoading(31, true)` in `switchItemValue` would close the dialog a second time, so I drop it and keep only `updateItem`. The other chain only needs `withLoadingDialog()` after `observeOn`, because its success path already hides type 31. Its error path probably needs a look, to make sure it closes the dialog with `false`. A test should check that the dialog opens when the command is subscribed. It should also check that it closes exactly once: with `true` on success and `false` on error. Nothing should happen once the view is detached.